Every test in the browser-screen test class builds the launch intent by hand, with the same four lines repeated in each. Each one creates a Bundle, puts the page under "uri", wraps it in an Intent extra named "bundle", and builds the activity through Robolectric. The copies make the tests noisy, and they let the tests drift from how the app really opens the screen. The tests should open the screen the same way the app does, with that setup written once. Each test body should then read as what it checks.

Today four tests in WebActivityTest each open the screen the same way: foundVideoIsCastUntilTheFreeUsesAreSpent, aLateResultForThePreviousPageLeavesTheCurrentVideoCastable, previousAndNextGoBackAndForwardAndRefreshReloads and spentUsesOpenTheSubscriptionScreenUnlessRewardedThisLaunch. Each one builds a Bundle with the page under the "uri" key. It puts that bundle into an Intent for WebActivity under the "bundle" extra, then runs Robolectric.buildActivity(...).setup().get(). The block is identical every time except for the page string, which is url("/page") in two tests and the first of two URLs in the other two. The repetition hides what each test is about. If the way the app passes the page ever changes, four places have to be found and fixed together.

I'll pull this into one small package-private helper, open(String page), next to the existing url(String path) helper. It does exactly what the copies did and returns the set-up WebActivity. I'll give it a one-line comment saying it opens the screen on the page the way the app does. The key names "uri" and "bundle" then live in one place.

I considered other options. A @Before that always creates the activity won't work, because the tests start on different pages and some need the URL before the activity exists. Keeping the ActivityController for lifecycle control isn't needed either, since every caller only uses .get() after setup(). A plain method that returns the activity fits all four call sites. I could also make the helper take a path and call url() itself, but the callers already hold the full URL string for later assertions, like assertEquals(page, getLastLoadedUrl()). So it should take the full page.

Behaviour must not change. The helper uses the same application context from RuntimeEnvironment, the same extras and the same setup() call. Each test keeps its own local page variables and goes on using activity.agentWeb and the WebView exactly as before. One call site passed url("/page") inline, and it can keep doing so through the helper. The imports for Bundle, Intent, RuntimeEnvironment and Robolectric are still used by the helper, so none of them becomes unused.

No new test is needed, since this changes only how the tests are set up. The existing four tests should pass unchanged. The first assertion, that the WebView's last loaded URL equals the page given, confirms the helper still delivers the page to the activity correctly.